The diagram view has three robustness problems. It crashes when a configured background image cannot be loaded. A redraw runs the archive data load on whatever thread posts it, which stalls the handler's thread. A cancelled touch gesture leaves measure lines active and the pointer count stale. The view should fall back to a black background, load data off the calling thread, and reset its touch state on cancel.

Today onDrawInternal checks only that bgString is non-null. It then casts the result of getDrawableN straight to BitmapDrawable and calls getBitmap on it, so a null drawable throws. I will fetch the drawable first and test that for null, sending a null result down the existing drawColor(Color.BLACK) branch. The cast stays, so a non-bitmap drawable still throws, and the comment should say that. Next, redrawDiagramm calls dataRunnable.run() inline. Because DiagrammRefresh posts this to a handler, the archive fill runs on the handler's thread. Starting a new Thread with dataRunnable moves the load off that thread. I still need to check that dataRunnable sets isNewDataReady and triggers invalidation in a way that is fine from a background thread, probably through postInvalidate. I also need to check that overlapping redraws can't start competing loads.

For touch handling, the switch has no ACTION_CANCEL case, so it falls to default and nothing is reset. I'll add a case that sets activePointerCount to 0 and marks both entries of measureLines inactive, with no other cleanup. Tests should cover three things: a null background drawable draws black without throwing, redrawDiagramm returns without running the load on the caller's thread, and a cancel event after a two-finger touch leaves both measure lines inactive with a zero pointer count.